The test that turns on app lock from the main screen's app-lock tile checks that the PIN takes and that the chosen app ends up in app_lock_list. It never checks which page the app is picked on. If the picker opened under the wrong title, the test would still pass. The test should also confirm that the picker page's bar reads the App lock title.

Today TurnOnAppLockTest sets up the entrance tile and checks its description text. It then calls AppLockSteps.turnOnAndLockNotes with "135790" and ignores the return value. Last, it asserts that app_lock_list is "com.example.notes;". Other tests already treat that helper's return as the picker activity, for example when they hand it to AppLockSteps.openSettings. So I can keep the returned Activity and check its bar title against R.string.ActionBar_EnterAppLock_Title.

To read the bar title I'll reuse the barTitle helper that AppManagePageTest already has, through a static import. That beats writing another title lookup in this package. It does tie this test to that other test class, which I accept for consistency. The title check goes before the app_lock_list assertion, so a wrong page is caught first. The class doc comment should now mention that the app is picked on the page named App lock. The rest of the flow stays as it is.